The delete button on each alarm row and the back arrow on the settings screen are images that contain a word. The buttons are narrower than their images, so the word is cut off and hard to read. Each button should be wide enough to show its whole word, and tests should guard against this coming back.

Each alarm row's delete control, found by R.id.delete, is an ImageButton, and so is R.id.setting_back. Both carry a drawable whose artwork includes a word. When the button's layout width is smaller than the drawable's intrinsic width, the image gets clipped or scaled, and the word is truncated. The fix itself is in the layouts or the drawables, which I still need to look at. In ClockAlarmActivityTest I only add a check before the existing delete click: the drawable's getIntrinsicWidth() must be at most getLayoutParams().width. SettingActivityTest gets the same check for the back arrow, plus the ImageButton import.

This comparison only works if the layout width is a fixed pixel value. If the layout width were WRAP_CONTENT or MATCH_PARENT, it would be a negative constant and the assertion would fail. So the test relies on the button having a fixed width. I compare in pixels on both sides, so density does not matter. The rest of the flow stays as it was: the delete click still leaves one clock, and turning the first clock off still leaves none.